Screens in the app set up the status bar through a helper from a separate package, reached through inconsistent method names that differ from screen to screen. The splash screen should use the app's own status bar helper, with the same translucent and light-mode behaviour as before, so every screen follows one consistent setup.

SplashActivity imports StatusBarHelper from the bare statusbar package and, after super.onCreate, calls translucent followed by setLightMode. Other screens use that same package with different names for the same two steps: setTranslucent, fitStatusBar, initStatusBar, setLightMode, setLightStatusBar, updateStatusBar. I am moving every caller to the StatusBarHelper under the project's util package. Each screen will call setStatusBarLightMode, and all but the two base fragment classes will also call translucent.

In the splash screen this only means changing the import and renaming setLightMode to setStatusBarLightMode. The translucent call keeps its name, its position after super.onCreate, and its argument. The progress bar lookup and the timer that updates it through ?. stay as they are. I also need to check that the util helper's translucent and setStatusBarLightMode accept an Activity, and that they give the same light status bar icons on the splash background. A manual check or screenshot test of the splash screen should confirm the bar is still translucent with dark icons.